The writers that walk the layout tree, such as the HTML node walker and the math writer, cannot get what they need from a run's property set. They cannot learn the built-in value of a run attribute nobody set, such as the default size, scale, font or flags. They cannot read the spacing, the link to the node the text continues into, or a compact flag. They cannot tell whether the run is an inserted or deleted revision, or clear the set while keeping its revision marks. Without this, output drops revisions and guesses defaults inconsistently.

Today this class is thin. It holds a style-index constant of 50, an empty constructor, a style-index getter that returns 0 when nothing is set, setFontSize, which stores half-points under key 190, and a hidden-text accessor for key 130. Despite the class name, the keys it handles are run attributes, and the name is unclear to me. Everything else lives in the generic AttributeBag, so every caller has to know raw keys and invent its own fallbacks. That is what the new writers trip over.

I'll give the run side a default table that matches the one the paragraph-attribute bag is gaining. Keys 190 and 350 get 20 half-points, 290 (scale) gets 100, and a set of numeric keys gets 0. The boolean keys 60 through 130 and 300 get FALSE, and anything else gets null, so callers can tell "unknown" from "zero". The default font name sits next to it as Times New Roman. I'm putting this in a static lookup here rather than scattering literals through each writer, because both bags then answer the same question the same way. I still need to check whether the entry for key 50 agrees with what the style-index getter returns when nothing is set.

The writers also need small typed views over the raw keys. These are the size from 190 with fallback 20, the scale from 290 with fallback 100, and the vertical position from 200 with fallback 0. The accessor names, getPositionX for the scale in particular, are unclear, so the doc comments must say which key each reads. The font identity is the hash of the ascii font name at 230. It is cheap for comparing two runs, but an unset font hashes to 0 and two different names could collide, so it must only be used as a fast check. Spacing, alternate spacing, the continuation link and the compact flag are plain fields, not attributes, so they don't go through the bag's key space at all.

For revisions, reset reads the inserted mark (14) and the deleted mark (12) from the source before clearing, then restores them only when keepRevisions is set. Reading first matters when the source is this same object. The math writer asks about prefix and suffix: an insert revision means wrapping in w:ins, and a delete revision means wrapping in w:del. Both can be true at once, and the writer has to cope with that. hasChanges and the filtered view just delegate to the base bag. I still need to check that filtered returns this subclass, since the cast otherwise fails, and that getInsertRevision, getDeleteRevision and hasRevisions exist with those meanings.

Tests should pin down several things. The default lookup should return 20 for 190, 100 for 290, FALSE for a flag key and null for an unknown key. The size accessor should return 20 on an empty set and the stored value after setFontSize. Reset should keep 14 and 12 only with keepRevisions, and should work when the source is the same instance. The prefix and suffix checks should follow the revision marks independently. getFiltered should return the right type.